The face beauty processor logs its "Start face beauty processing with JNI library" message through a fully qualified logger call, `d.a.a_2.a`, whose name is unclear. I want it to log through Timber at the right level, like the other photo processors, so the code reads clearly and logging behaves consistently.

Before calling `FaceBeautyJniInterface.processFaceBeautyCapture`, `FaceBeautyProcessorImpl` logs through `d.a.a_2.a` with the message and an empty `Object[0]` argument array. Sibling classes are being moved to Timber. In `WdrProcessor`, `a_2.a` calls become `Timber.v`, `a_2.b` calls become `Timber.d`, and in the photo output class `a_2.e` becomes `Timber.e`. Following that mapping, this call should become `Timber.v`, which keeps it at the same level as the matching calls elsewhere. I considered `android.util.Log`, but it would break consistency with every neighbouring class.

The change itself is to import `timber.log.Timber` at the top, as the photo output class now does, and swap the call. The message text and the empty varargs array stay as they are. The empty array is redundant but harmless, so I leave it. The JNI call and the `ManagedRefUtil.addRef` reference counting are untouched. Any other `a_2` uses in this package probably need the same treatment and still need a look. There is little to test beyond confirming the class compiles and face beauty processing returns the same result.